Two problems in the user-data sync service. When a version push arrives, the device's display name gets overwritten with the version string, so devices show "1.2.3" instead of their name. Also, any installed app can deliver the push-message broadcast to the service. Only our own app and the system should be able to.

In the push handler, after looking up the `Device` by puid, the code sets the version code correctly. It then passes `versionName` to `setDeviceName`, which clobbers the user-visible name before `saveDevice`. The fix is to store it with `setDeviceVersionName`. A test should send a version push and check two things: the version code and version name are updated, and the device name is unchanged.

The receiver in this service listens for `CONNECTIVITY_ACTION` and `O2obCommonValues.ACTION_ACCPT_PUSH_MESSAGE`. It is registered with no permission, so any sender's broadcast reaches it. I'll use the four-argument `registerReceiver` with a broadcast permission and no handler. The permission has to be declared in the manifest at signature level. Wherever the app sends `ACCPT_PUSH_MESSAGE`, it probably needs to hold that permission. Connectivity broadcasts come from the system, so they should still get through, but I need to check that on a device. A test should confirm that a broadcast from a differently signed app is ignored and that the app's own push still gets through.